Several core types have names that say nothing about their purpose. A general growable list is called CommandList even though it holds tabs, event listeners and text lines. Two interfaces are called TabChangeListener2 and Navigator2. These names should say what the types do, so the UI code reads honestly.

Today TabbedPane keeps its tabs in a CommandList. EventBus uses the same type for its listeners, and TextWrapper uses it for wrapped lines. Nothing in those uses is about commands; it is simply a list of objects, so I am renaming it ObjectList. TabbedPane's transitionListener field is typed TabChangeListener2. That only tells a reader it is a second tab listener, not that it is notified about transitions, so it becomes TabTransitionListener. Navigator2 becomes ScreenNavigator in the same pass, because the Kaloriyka MIDlet implements both. This is a pure rename with no behaviour change. The alternative of keeping the old names and adding aliases would leave two names for the same thing.

Every reference has to move together. That includes the constructors, the wrapLines signature in TextWrapper, the imports and the implements clause in Kaloriyka. Any other classes that still reference the old types need a search. A clean compile is the main check. Existing behaviour around tab switching, event dispatch and line wrapping should stay identical.